MainApi, the interface for the customer operation list, customer authorization and privacy-agreement language calls, declares its results with an unclear type, k0 from package s.a. Callers cannot easily tell what they get back. The methods should return plain RxJava Singles of the same wrapped responses, consistent with the neighbouring API interfaces. Endpoints and request bodies must not change.

Today queryOperationList, process and queryLanguage each return a k0 of ApiResponseWithJava, with k0 imported from s.a. The class doc even says "single-shot k0", so it acts as a one-value asynchronous result. The name tells a reader nothing. The sibling ConfigApi interface has the same problem and gets the same treatment, and I am also moving other code toward io.reactivex.Single. So I am not inventing a new wrapper. I use io.reactivex.Single directly, because that is the type the rest of the code now speaks. I only change the import, the three return types and the doc wording. The POST paths, @NotNull annotations and the HashMap and List body parameters stay exactly as they are, since the map keys still have to match the server's field names.

The risk is outside this file. Every caller that subscribes to these methods or stores the result as a k0 has to compile against Single. I still need to check those call sites. Retrofit must also have an RxJava 2 call adapter registered for Single, which I expect but still need to confirm. A test should create the service through the project's Retrofit instance and check that each of the three methods returns a Single without an adapter error.